The search passage screen can crash in two places. The first is when an auto-play event arrives while a video replay is pending but the remembered video position no longer points to an item in the list. The second is when a refreshed joke arrives without an author or follow status. Both cases should be tolerated quietly, with no crash, so that the list keeps working.

In the RxBus auto-play callback, when pendingVideoPlay is set, the code indexes mJokeAdapter.data[videoPosition] directly and trusts the comment claiming the index is always valid. If the list was cleared or reloaded by a new search, probably with fewer items, that lookup throws. I'll guard it with a check against the list's indices, so playOnVisible runs only for a real item. autoPlayPending is still assigned, and pendingVideoPlay is still reset in both cases, so a stale request doesn't linger and fire later. I'm not clamping the index, because that would replay the wrong passage. I'll also fix the comment.

In the item-change handler, followStatus is copied with `!!`, so it throws when changeItem.amuseUser is non-null but targetJoke.amuseUser or its followStatus is null. I'll copy it only when present, leaving the existing status alone otherwise. This is better than writing null over it. Tests should cover two things: an auto-play event with videoPosition outside the list's indices does not crash and clears the pending flag, and an update whose author has no followStatus keeps the prior value and still notifies the item.